The web view fragment's injection types are nested backwards compared with every other screen. The type named as the fragment's subcomponent is only a wrapper. What the app really implements as the fragment's injector is called its "Builder", and the real builder sits one level deeper. Anyone reading the activity graph has to stop and untangle this, and a comment exists only to warn about it. The fragment subcomponent and its builder should be declared and named the same way as the other activity and fragment subcomponents, with the injector and the builder each called what they are.

Inside WebViewActivitySubcomponentImpl, the fragment factory is a Provider of WebViewFragmentSubcomponent.Builder.BaseBuilder. Each call to get() hands back a fresh WebViewFragmentSubcomponentBuilder, which extends that BaseBuilder. Its build() returns WebViewFragmentSubcomponent.Builder, and WebViewFragmentSubcomponentImpl implements WebViewFragmentSubcomponent.Builder. So the type called "Builder" is really the injector, and "BaseBuilder" is really the builder. The class comment says outright that the nesting differs from the other fragments.

The cause is how the subcomponent type was declared in the first place. The outer name does not stand for the subcomponent, and the inner names are shifted down one level. The activity next to it already follows a cleaner pattern. WebViewActivityModule.WebViewActivitySubcomponent is the subcomponent type, nested inside a module type. I want the fragment to match that. I will add a module type in the webview package that holds a WebViewFragmentSubcomponent extending AndroidInjector<WebViewFragment>, with a nested abstract Builder extending AndroidInjector.Builder<WebViewFragment>. With that in place, the provider, the builder's superclass, build()'s return type and the impl's interface all line up with what each class actually is. I considered renaming types inside the existing top-level file instead. That would still leave the fragment shaped differently from the activity, so I am not taking that route. Keeping the old top-level type as an alias alongside the new one only keeps two names for one thing. The old import goes, and the new module's import replaces it.

The behaviour of the builder should not change. build() still checks that a fragment was set and throws IllegalStateException naming WebViewFragment's canonical name if it was not. The subcomponent impl stays stateless. I also need to update the class comments so they describe the new types rather than the old oddity.

Other code probably refers to the old type and needs a look. That includes WebViewFragmentInjector, whatever binds the fragment's injector factory into the map keyed by WebViewFragment, and any module that declared the old subcomponent. The old type's file should then be removed so nothing keeps compiling against it. If the injector map expects a factory of AndroidInjector's type, the new Builder still fits, because it extends AndroidInjector.Builder.

A test should check that a WebViewFragment attached to a WebViewActivity gets injected through the activity subcomponent, with its presenter provided. It should check that building without a fragment throws IllegalStateException with the "must be set" message. It should also check that the factory provider returns a new builder each time, so two fragments never share a builder's seeded state.